The update repository has some confusing code that makes it harder to review. Where the server origin goes into the release-manifest URL and the APK base URL, there is a call that looks like it trims the origin but does nothing. Every error is also thrown with an explicit null cause that adds noise. Please tidy this so the code reads as what it does, with no change in behaviour. The same URLs should be requested and the same Indonesian messages shown to users. Matching cleanups of positional arguments in a few screens and the attendance queue are happening alongside.

Right now `fetch` and `resolveApkUrl` both build a string from `serverOrigin.trimEnd(*charArrayOf())`. `trimEnd` with an empty vararg of characters has nothing to trim, so it returns the origin unchanged. A reader is likely to assume it strips a trailing slash, which it does not. Interpolating `$serverOrigin` directly produces exactly the same string for every input, so the manifest URL (origin plus `/rilis/latest.json?t=` and the timestamp) and the base URI passed to `URI.resolve` stay identical. Whether origins ought to be normalised is a separate decision. I'm not changing that here, because this pass is meant to be purely behaviour-preserving.

The second bit of noise is `AppUpdateException(message, null)` at every throw site. That covers insufficient storage, size mismatch, failed SHA-256 verification, an unacceptable APK address, an unacceptable server address, redirects in the 300..399 range, and non-2xx codes. I want the single-argument form at each of these. Before relying on it, I need to confirm that `AppUpdateException` gives its cause parameter a default of null, or has a one-argument constructor that passes null through. If it doesn't, that declaration has to change too. The catch blocks that rethrow `AppUpdateException` stay as they are, and the message strings must stay character-for-character the same, because the UI probably shows them directly.

I'm not adding a helper to build the base URL or a factory for the exception. Either would add indirection for a one-line expression and a default argument the language already provides. This matches what is happening in the other files, where positional calls like `AlsalioCard(Modifier, true, AlsalioColors.primaryBlue, false)` become `AlsalioCard(highlighted = true)`, and the queue item's trailing positional values get named. The card call only works if the omitted parameters' defaults equal the values that were spelled out before. That needs a quick check against the card's signature and the queue item's constructor.

Tests should pin down three things. First, `fetch` requests a URL that is exactly the origin followed by `/rilis/latest.json?t=`. Second, `resolveApkUrl` resolves relative paths against the origin and still rejects non-https schemes (unless development http is allowed) and blank hosts, with the same message. Third, every thrown `AppUpdateException` still carries its original message and has a null cause.